MarketTable still uses the old data packet and error response types. The other trade components are moving to the middleware's base struct and text struct for incoming data and error messages. Until MarketTable follows, its receive callback no longer matches the shared receiver contract. It would also miss server error messages, because those now arrive as text structs. The table should accept the new base data type and keep showing table updates as before. Server errors should still appear as a dialog with their title and message.

Today MarketTable's receive takes a DataPacket. It handles TableResponse data when columnIds is set, and it routes an ErrorResponse through a Message with what set to 0 so the dialog is shown on the handler thread. showMessageDialog reads getTitle and getMessage from the ErrorResponse. It returns early on an empty message, and otherwise it builds the alert and logs through Logger with the packet's id. The static showMessage helper also takes an ErrorResponse.

The sibling components, such as DYHZjlscxransferHistory, WeituoPageNavi, LxsEnable and HbjjWtChedan, now implement receive with StuffBaseStruct. They treat StuffTextStruct as the error carrier. Its title comes from getCaption, its text from getContent, and its code from getId. If MarketTable keeps the old signature, it probably no longer overrides the receiver method. Its instanceof check for ErrorResponse would also never match incoming errors. So I am swapping the type rather than adding an adapter or a second overload. One receive path keeps it consistent with the others.

The change is mechanical. The receive parameter and the instanceof branch become StuffBaseStruct and StuffTextStruct. showMessageDialog and showMessage take a StuffTextStruct and read the caption and content. The import for the middleware text struct comes in, and the old packet and error imports go. The TableResponse branch, the handler message what=0, the empty-message early return and the Logger call keep their current logic. The handler code that casts msg.obj still needs a look: it may cast to the old type and would then need updating too. A test should confirm that a StuffTextStruct delivered to receive produces a dialog with the caption and content. An empty content should show nothing, and a TableResponse should still update the table.